When the grid's shared video player moves from one cell to another, the stop event reports the wrong clip. It fires when a cell picks up the player and uses the new cell's timing. Analytics needs each stop under the clip actually left, with its own duration and progress.

In the player setter of GridVideoPlayerView, onVideoStop fires only after the new player has been wired up. It passes this cell's videoTitle together with the new player's getDuration() and getPlaybackPercent(). So every attach produces a "stop", including the very first play when nothing has stopped. The title belongs to the cell that is receiving playback, not the one giving it up. The right moment is the detach branch. There, this.player is still the old player and still positioned on this cell's clip, so title, duration and percent all describe the same video.

I move the listener call into the block that runs while this.player is non-null, before its listeners are removed, and drop the attach-side call. It has to run before the player moves on or before anything resets it. getPlaybackPercent probably reads from this.player, so ordering matters. The test should check two things. Playing the first cell records no stops. Scrolling so playback moves from cell 1 to cell 2 records exactly "clip1".